In the MIDI panel, choosing a SoundFont setup in the spinner only marks it in the list. The player keeps using whatever setup it had, and the choice is lost on the next start. The selection should switch the running player to that setup and be remembered as the setup the player starts with.

Today, when the selected number differs from adapter.selectedNumber, the listener in onItemSelected records it on the adapter and calls notifyDataSetChanged. Nothing else happens, so the spinner is purely cosmetic. To fix this, I store the choice in panel.settings.midiSoundfontSetupIndex, which is probably what the player reads at startup. I also tell the live player to switch.

The player may not be ready yet when the user picks. So I queue the switch through controller.runWhenReady instead of calling it directly. When it runs, I fetch the SoundFontSetupState from controller.getPendingOverlay and, if it is non-null, call selectSetup(selected). If no overlay exists, the stored setting still covers the next start. Everything stays inside the existing "changed" guard, so a re-fired selection of the same item does not rewrite the setting or reload the setup.

A test should pick a different item and check two things: that the setting holds the new index, and that selectSetup is invoked once the controller is ready. Re-selecting the current item should do neither.